The sound toggle in the settings menu works backwards when the music service is bound. Switching sound off resumes the music instead of stopping it. Switching it on pauses the music and then immediately starts playback again.

Turning sound off should fade the music out and leave it paused. Turning it on should start the track with a fade-in. The saved toggle state should still be stored when no music service is bound.

The settings menu also needs to read the platform on/off state and the ads flag from where they are now kept, so that it still builds and behaves the same.

In setSoundEnabled, when MusicServiceConnection.getService() is non-null, the enabled branch calls pause(2) and then play(appContext, PackManager.textRawId, 2000). The disabled branch calls resume(2). So disabling restarts paused music, which is the reverse of what the user asked for. I will make enabling call only play with the 2000 fade-in, dropping the pause that comes straight before it. Disabling will call fadeOut(2), which fades the music out and pauses it. Swapping pause and resume between the two branches would be the smallest edit, but a hard pause on disable is abrupt next to the fade-in on enable. I still need to confirm that the service's fadeOut takes the same channel argument as pause and resume. I keep applyToggle(1, enabled) outside the service check, so an unbound service still saves the preference. I also update the doc comment to describe the new behaviour.

Platform now holds the platform row state as static fields, currentIndex and platformEnabled. getSelectedText and getSelectedIndex currently call Platform.isActive(), and both should test !Platform.platformEnabled instead. Their early return of an empty string stays the same. The ads flag is now read from PackManager.adEnabled rather than GameScreen.adEnabled. That affects the choice dialog's onClick, which picks between the two- and three-argument applyChoice, and the close path that sets GameScreen.adRequested. I should search the rest of the project for other readers of isActive or GameScreen.adEnabled, since other files probably need the same move.

A test should check four things. With a bound service, turning sound off calls fadeOut(2) and never resume. Turning it on calls play with textRawId and 2000, with no pause before it. With no service, the toggle is still stored under index 1. Both getSelectedText and getSelectedIndex return an empty string while platformEnabled is false, and also when currentIndex is at or past options.length.